The file validation for cover letter attachments checks the wrong string. Instead of the file's name it gets the file's content, so name-based checks judge the text inside the file. Validation should check the real file name together with its size.

Right now the validate use case zips `attachmentRepository.readFileContent(params.uri)` with `getFileSize(params.uri)`. The first value lands in the BiFunction's `fileName` slot and is passed to `checkFile` along with the size and `params.totalAdditionalDocumentsSize`. Any check on the name, such as an extension test, is therefore run against the file's text, and it probably fails or passes by chance. The fix is to read the name from the repository at that position, via `readFileName(params.uri)`. I'm not reworking `checkFile` to parse content, because its parameter is clearly meant to be a name.

The other use cases now override `buildUseCaseSingle` instead of `buildUseCaseObservable` (one of them instead of `buildUseCaseSingle2`), so the shared base class has probably been renamed. This override has to follow or it won't compile. The behaviour stays as it is: null params still throw before subscription, and errors from either read or from the checks still become Failure. A test should give a URI whose name and content differ and assert that the name drives the result. Another test should make each read fail and assert that Failure comes back, not a stream error.